This activity compares the SDK version against the bare number 11 and builds the close-dialogs intent from a hand-typed action string. Both literals are hard to read and easy to mistype. They should use the platform's named constants so intent is clear, in line with the same cleanup elsewhere in the project.

Today the screen-size code takes the getRealSize path when Build.VERSION.SDK_INT is at least 11, with a NoSuchMethodError catch for older platforms. When the window loses focus, the activity broadcasts an intent built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both work, but a reader has to know that 11 means Honeycomb. A typo in the action string would compile fine and then quietly broadcast an action nobody listens for. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and the string with Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The comparison stays >= and the broadcast stays the same, so behaviour does not change.

The same number-to-name cleanup is going into MainMenu and LaunchActivity, so the style stays consistent. Other hard-coded values in this file, such as further SDK numbers, probably still need a look. No behavioural test is needed, because these constants equal the old literals. The thing to confirm is that the version gate and the focus-loss broadcast behave exactly as before on a device.